The bind method in the wallpaper grid adapter takes its index argument under the name `n`. The same name is then used for every list lookup and for the click listener. It reads poorly next to the framework's own signature, and it hides what the value means to anyone scanning the method. The gallery adapter has the same problem. Both should read clearly as the adapter position, with no change in behaviour, so the two adapters stay easy to compare and maintain.

At present `onBindViewHolder` in the wallpaper adapter gets `int n` and uses it everywhere. It loads `items.get(n).path` into the image through Glide and guesses the MIME type from that path to decide whether the play icon shows. It reads and rewrites `items.get(n).flag` to set padding and check-layout visibility, and it passes `n` into `WallpaperItemClickListener`. The logic is fine. The problem is only that `n` says nothing, while RecyclerView documents this parameter as the adapter position.

I'll rename the parameter to `position` and update each use in the method body, and nothing else. I'm not tempted to pull `items.get(position)` into a local or to tidy the redundant flag reassignment, even though the repeated lookups invite it. Those are separate changes, and keeping this one a pure rename makes review trivial. The comments about recycled holders and the stale captured position still hold, so they stay.

The gallery adapter's bind method has the identical structure with `GalleryViewHolder` and `GalleryItemClickListener`, so I'll make the same rename there to keep the two side by side. A parameter rename doesn't touch callers or overrides, because Java matches on types, not names. There is nothing new for a test to pin down. The existing behaviour is the check: checked items keep their padding and badge, video files show the play icon, and a tap opens the item at the bound position.